In the tire search screen, the code that fills the width, profile and rim-size dropdowns from the server's JSON keeps each list in a local variable whose name ends in "obj". These values are JSON arrays, not objects, so the names mislead anyone reading or changing the parsing code. The locals should be renamed to say they hold arrays, and the three blocks should stay consistent with each other. Nothing visible to users should change: the same entries, in the same order, after the same "Choose …" placeholder.

Today each of the three response handlers in TiresSearchFragment adds a localized "Choose …" placeholder, then calls jsonObject.getJSONArray for "width", "profile" or "rim_size". The result goes into a final local named widthobj, profileobj or rimSizeobj. When its length is greater than zero, the handler loops from 0 up to length, reads each element's "tire_attribute" string and appends it to the matching names list. The "obj" suffix is simply wrong for a JSONArray. It invites confusion with jsonObject right beside it and makes the three blocks harder to scan.

I plan to rename the locals to widthArray, profileArray and rimSizeArray, using one naming pattern in all three places. I considered pulling the three near-identical loops into a shared helper that takes a key and a target list. That would be a bigger change, though, touching how the lists and placeholders are built. I'd rather keep this a pure rename that is easy to review and carries no risk of changing behavior. Any merge can come later. Each local is declared final and used only within its own handler block, so every use sits next to its declaration. Still, I'll search the file for the old names to make sure none is left in code I'm not editing, such as a later reference inside the same try block.

Behavior must stay the same. The JSON keys, the "tire_attribute" field, the length check, the loop bounds and the placeholder strings all stay as they are. The existing dropdown behavior is what any test should confirm. For each of the three endpoints, a response with N entries should produce the placeholder followed by those N titles in order. An empty array should leave only the placeholder.